Screen dimensions are read through a helper called `ScreenUtils2` in the shop publishing screen, as in many other screens, adapters and utilities across the app. We want all screen width and height lookups to go through the single `ScreenUtils` helper instead. That leaves one obvious place for screen metrics, and nothing depends on the duplicate "2" variant. How each screen behaves should not change.

In PublishShopActivity, `ScreenUtils2` is used in two places. It sets the picker dialog's window width to the screen width before the dialog is anchored to the bottom. In the image-processing path it gets the screen width and height, and the smaller of the two is compared with the bitmap's larger side. The task is to switch these calls, and the import, to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I am not wrapping or aliasing the old class. A plain rename of call sites keeps every surrounding computation the same and leaves the helper unreferenced.

The same swap happens in the other screens that use it: the ad view, photo wall, animated adapter, error reporter, the preview and publish activities, the feedback and activity-introduction activities, and the image picker helper. I still need to check that `ScreenUtils` exposes static `getScreenWidth()` and `getScreenHeight()` with the same semantics, in particular how the context is obtained and whether the values change with orientation. If they differ, the dialog width and the bitmap scaling bounds change quietly. A useful check is that the dialog still spans the full width, and that a large image is still scaled against the shorter screen side on a known screen size.